In PageTracker, the private trackEvent method has parameters named i, str, str2 and str3, and its comment refers to them the same way. Nobody reading it can tell which value is the event id, label, params or content. The names should say what each value is, matching the other trackers, with no change in behaviour.

Right now trackEvent(int i, String str, String str2, String str3) first checks PatchProxy.proxy with the four values and the id 11786. If that is not supported, it calls DebugLog.logEventDetailed with the context, pageType, i, two empty strings, 0 and str3. The comment explains that str and str2 are not forwarded, but those names say nothing about the values. HomePageTracker.trackEvent has the same shape and is being renamed to eventId, label, params and content, so I'll use those names in the same positions. That keeps the two trackers readable side by side.

This is only a rename. It has to cover the signature, the Object array passed to PatchProxy.proxy, the third and final arguments to logEventDetailed, and the comment, which should now say label and params. The Class array, the patch id and the arguments sent stay exactly as they are. Since the method is private and Java passes arguments by position, callers are unaffected. The fact that label and params are still dropped is outside this rename and still needs a separate look. A test only needs to pin down that logEventDetailed and the proxy receive the same arguments as before.